The show-player click handler no longer works with the video story screen, which now keeps its shared static player as an ExoPlayer `SimpleExoPlayer` named `currentPlayer`. Tapping should still pause whatever is playing, if anything, and always reveal the play button.

Right now `onClick` reaches for `Whatsup_VideoPlayActivity.player` and calls the single-letter methods `J(false)` and `H()`. The activity's static field is called `currentPlayer`, though, and its type is becoming `SimpleExoPlayer`. So this listener both names a field that isn't there and calls methods the new type doesn't have. I point the null check and both calls at `currentPlayer` and use the readable API. `setPlayWhenReady(false)` is what pauses playback. The second call becomes `getPlaybackState()`, which is only a read, and its result goes unused. I update the comment to match the new field name.

The null guard stays. `currentPlayer` is static, and `onDestroy` sets it to null, so a tap after teardown must skip the player and still set `playButton` to `VISIBLE`. A test should check two cases. When `currentPlayer` is non-null, a click leaves play-when-ready false. When it is null, the click throws nothing and the button still ends up visible.